In WalkmanPlayPresenter, two public methods have parameters with single-letter names: `d` in showAudioPicker and `u` in submitUnderstand. Callers and readers cannot tell what each argument means without reading the method body. The parameters should have descriptive names that match their role. Behaviour must not change.

In showAudioPicker, `d` is compared against each TeacherAudio's getType() to decide which entry gets setCurrent(true). So it is the type of the audio that is currently selected, and I name it currentAudioType. One edge case worth remembering: the list first gets a "随机音频" entry of type -1 inserted at index 0. If the caller passes -1, that random entry is the one marked current. Renaming keeps this exactly as it is.

In submitUnderstand, `u` goes straight into Mp3UnderstandSub.setType, so `type` matches the setter it feeds. This is a pure rename of parameters. Java call sites bind by position, so no callers need to change. I'm deliberately not touching method signatures, parameter order or types, because that would ripple into callers. No new test is needed. At most, an existing check that the right audio is marked current, and that the request body carries the given type, should still pass unchanged.